The face manager screen has no test coverage. Nothing checks that it lists the account's people one group per tab, or that tapping a person opens that person's detail screen with the right person passed along. Add a Robolectric test that pins this flow. Without it, a regression in the grouping or in the navigation to the detail screen would go unnoticed.

The person detail test class already covers renaming, type changes, attention and a refused delete, all on the detail screen itself. Nothing drives the screen people reach it from, FaceManagerActivity. I want a test that logs in with AiLogin.loggedIn(), builds the activity and walks its tab_layout. The fake account probably holds three groups with one person each: Alice, Bob and Carol. The access-operate tests also show Alice in the first group and Carol in the third. So for each tab index I click the tab's view, then wait with Waits.until until face_list has exactly one child whose name TextView matches. Loading is asynchronous, so waiting on the list is more reliable than asserting right after the click.

After the last tab, Carol's row is showing. Tapping it should start PersonDetailActivity. I take the intent with shadowOf(screen).getNextStartedActivity() and check its component class name. The intent carries a FaceOperationPresenter.Person parcelable under the key "person_id". I assert that its person_id is "p003", which I expect is Carol's id in the fake data. The file needs the TabLayout import. The test does not check counts beyond one per group or the order inside a group, since each group has a single person.